The code that reads the saved "list" playlist uses meaningless local names such as fis1 and br1, and this happens in several activities. The names should say what each value holds, so the file format and the read order are easy to follow and to check.

In PlaylistActivityForSendIndex, onCreate opens "list" through openFileInput and wraps it in a BufferedReader. It reads the first line as the song count, then reads a path line and a name line for each song and builds MediaLibrary.SongItem(name, path). The locals are fis1 and br1, and the 1 suffix suggests that a second stream exists, which it does not. I want to rename them to fis and reader to match the delete-song activity, which already uses reader. The companion files get the same treatment: artist or s1 becomes path, plus other descriptive renames.

This is a rename only. The read order, the swap of name and path into SongItem, and the catch block that shows listEmpty and calls finish all stay as they are. That includes the existing comment that onCreate keeps running after finish. A test should pin down that a list file with a count, a path and a name still gives a SongItem whose name and path are in the right fields, and that a missing file still reaches the catch path.